The recommend news list fragment cannot be built or used as it stands. It registers listeners and load callbacks for pull-to-refresh, load-more, the error-view retry, row deletion and hiding the "new items" prompt, but none of these exist. It still depends on the old item adapter, and several calls to RecyclerView and the adapter use unclear single-letter names. Repeated refreshes also seem to pile up the fixed entries. The list should refresh, page, retry, delete rows and hide the prompt the same way the recent and interest lists do.

Right now `bindListeners` registers `RecommendRefreshListener`, `RecommendScrollListener` and `RecommendErrorClickListener`, and the adapter setup registers `RecommendItemListener`. The result handler posts `PromptHideTask` and `RefreshPromptHideTask`. None of these classes is defined. The fragment is typed to `NewsItemAdapter`, and it calls `recyclerView.a(...)`, `getItemAnimator().c(500L)`, `adapter.f(position)` and `adapter.setData`. What those single-letter calls mean is unclear, so I'll use the named API: `addOnScrollListener`, `setRemoveDuration`, `scrollToPosition(0)`. I'll also switch to `NewsAdapter` from the news adapter package and use its `updateData`, `setListener` and `remove`. The sibling fragments are getting the same renames, so the three lists stay consistent.

I'll write the listeners and load callbacks as static nested classes that hold the fragment, matching how the sibling fragments define their handlers, and the prompt tasks as inner classes of the fragment.
- **Refresh:** sets `showPrompt` and reloads page 1 through whichever feed `requestMode` selects.
- **Error click:** hides the error view, shows the spinner, and reloads page 1.
- **Scroll:** acts only when the list goes idle with the last visible position equal to the footer. In recommend mode it loads mode 2 while `hasMore` is set. In identity mode it loads mode 2 only while the adapter still shows its footer.
- **Prompt hiding:** `PromptHideTask` fades `refreshPromptLayout` out with `R.anim.alpha_hide` and then sets it to GONE. The refresh variant reuses that behaviour.

The two load callbacks carry the paging rules.
- **Recommend callback, mode 2:** appends, moves `lastId`, and on an empty page clears `hasMore` and hides the footer.
- **Recommend callback, other modes:** clears the list only when no `firstId` exists yet, then records `firstId`. It sets `lastId` only if empty, stores `topListFlag` and `newCount`, and puts the new items on top. It then calls `mergeFixedData` and sends message 0.
- **Identity callback:** resets `newsList` and re-shows the footer on a first request. Mode 2 appends, or hides the footer if the page is empty. Other modes prepend and count the new items. `lastId` moves on mode 2 or on a first request, and it sends message 1.

Deletion is the subtle part. The adapter position counts the fixed entries merged into `displayList`, but `recommendList` does not contain them. So `onDeleted` walks `favorList` and skips entries whose position is set and whose empty flag is "1".
- If a fixed entry sits beyond the deleted row, the walk stops.
- If a fixed entry sits exactly at the deleted row, that entry leaves `favorList` and nothing else changes.
- Each fixed entry before the row lowers the index by one.

Only then is the bounds-checked index removed from `recommendList`, so the next merge and the cache leave the row out. In identity mode the listener does nothing, because that feed binds `newsList` directly.

That walk only works if `favorList` holds exactly one copy of each fixed entry. `mergeFixedData` clears `displayList` but not `favorList`, and it runs after every recommend load. The fixed entries probably build up across refreshes, which would skew both the merged list and the deletion offsets. Clearing `favorList` at the start of the merge fixes both. I still need to check how the rest of `mergeFixedData` refills `favorList`, to make sure clearing it there loses nothing.

Outside this file, `NewsAdapter` must offer the calls used here: `updateData`, `setListener`, `remove`, the `isShowFooter` setter and getter, and `OnDeleteListener`. That needs a check. Tests should pin down these cases:
- Deleting a row after two fixed entries removes the right `recommendList` item.
- Deleting a fixed entry touches only `favorList`.
- Two successive refreshes leave `favorList` the same size.
- An empty mode-2 page turns off `hasMore` and the footer.
- A first identity load replaces rather than appends.